Parsing a replica list message fails when a size field carries surrounding whitespace, such as a trailing newline on the last field, so the whole message is rejected. Separately, the base64 encoding helper leaves its input stream open whenever reading throws. Both should be fixed.

In the replica parsing loop, each entry takes two fields from messageFields starting at IDX_DATA_FIELDS: a ruid and a size, both fed to Long.valueOf. The size is probably the last field of the message, so it is the one most likely to carry a line terminator or padding left by the transport. Long.valueOf throws on any whitespace, and the surrounding catch then turns a valid message into a parse failure. Trimming the size field before conversion is the narrowest fix. The ruid field probably does not need it, though the message format is worth a look to confirm. A test should parse a replica message whose last size ends in "\n" or "\r\n" and check that the replica count and sizes come out right.

In the base64 helper, closeInputStream runs only after the try/catch block. The catch rethrows, so any exception skips the close and leaks the stream. Moving the close into a finally block makes it run on both the normal and the exceptional path, and the return value stays the same.